The code's null checks call a helper, `k`, whose name and methods (`b`, `a`) say nothing about what they do. This one-letter import is spread across many classes, including `AnchorUtils`. It should use the standard, recognisable Kotlin runtime null checks throughout, so the code reads clearly and is easier to maintain.

Today `sex` and `desc` in `AnchorUtils` both start with `k.b(info, "info")`, a parameter null check with an unclear name. Elsewhere, `k.a(value, "...")` guards expression results. I am replacing `k.b` with `Intrinsics.checkNotNullParameter` and `k.a` with `Intrinsics.checkNotNullExpressionValue`. Each keeps the same argument and message string, so the parameter name reported on a null stays "info".

The rest of each method stays as it is. `sex` still maps code 1 to male, 2 to female, and anything else to the unknown text. `desc` still feeds the sex text and the address into the format resource.

The same import swap is needed in every class that uses `k`. A few of those classes also reference other unclear names that I am giving readable equivalents, such as `LayoutContainer` and `WalleChannelReader.getChannel`. I still need to confirm that the Kotlin stdlib version in the build provides `checkNotNullParameter`.

A test should pin two things. Calling `sex` or `desc` with null must still fail with a message naming "info". Non-null inputs must give the same strings as before.